Setting the debug flag at start currently reaches straight into the Facebook and AppsFlyer SDKs to turn on their debug logging. That coupling should go: the debug setting should only be kept and reported through the app's own logger, with no direct calls into either SDK.

Right now setDebugMode passes the flag to FacebookSdk.setIsDebugEnabled and to AppsFlyerLib.getInstance().setDebugLog, so this one config class depends on both SDKs and changes their behaviour at start. I want it to own the value instead. It should store the flag in a private static field and log it with AppLogger.d. I make the field volatile because the flag is set once at start and may be read from other threads later. I drop the two SDK imports. Nothing in this class reads the field except its own log line, so whether callers need a getter still needs a look.

This goes with the AppsFlyer start-up code. It stops calling init and start and only reads the install id through getAppsFlyerUID and logs it. Its no-dev-key early return stays.

A test should check two things. After setDebugMode(true) and then setDebugMode(false), the stored value follows the last call. The call should also run without either SDK being initialised.